When the ticket-buying screen gets a successful response in which only one of latitude or longitude is filled in, the app tries to parse the empty value and fails. It should keep the previous coordinates unless the response supplies both values.

In NewBuyTicketActivity, once the response code is "0", the handler reads the type and resource id and then decides whether to update mLat and mLng. The current guard skips parsing only when both getLat() and getLng() are empty. If exactly one is empty, it falls into the else branch and calls Double.parseDouble on an empty string. That probably throws a NumberFormatException inside the callback, and it may even leave mLat updated while mLng is not.

The fix is to flip the && to || so the parse runs only when both strings are non-empty, and to update the comment to match. I'm keeping the existing empty-if/else shape rather than restructuring or adding a try/catch. A string that is non-empty but not a number would still throw, and that is outside this change.

A test should cover three responses: lat only, lng only, and both empty. Each should leave the earlier mLat and mLng untouched without crashing. A fourth response with both values should parse them.